The in-ride panel data provider still refreshes from the helper's old request relay and runs the old dispose action, so it does not follow the panel-state flow the rest of the last-mile panel code uses. It also asks for a panel even when the rider has no open rental. The provider should refresh whenever the panel state changes and whenever the first open rental changes. It should request nothing when there is no open rental, and it should clear the helper's panel state once the stream is disposed, so a stale state never leaks into the next ride.

Today `observePanelItem` starts from `lbsBffPanelsServiceHelper.refreshRequests.relay` and attaches `ServiceHelperDisposeAction` on dispose. It seeds with `Unit` and, on each trigger, re-subscribes to `observeOpenRentals()` mapped through `FirstItemIdMapper`, then `distinctUntilChanged`, then `RideIdPanelMapper`. The operators are called through short names like `z`, `D` and `t`, and the inner stream is wrapped in `y_2.f`. What those do is unclear from the names. Judging from the call shapes, they probably act as startWith, switchMap and map, plus a conversion wrapper. I'll write them as plain `startWith`, `switchMap` and `map` so the intent is readable, and drop the `y_2` import.

The real need is twofold. First, the trigger should be `panelStateService.stateRelay`, and disposal should go through `ResetStateAction`, so the helper's panel state is cleared when nobody observes. Second, `FirstItemIdMapper` probably yields an empty id when there are no open rentals, and nothing stops that id from reaching `RideIdPanelMapper` today. I'll add `filter { it.isNotEmpty() }` after `distinctUntilChanged`, so the filter sees only real id changes. I still need to check how the inner `switchMap` behaves when a rental ends: an empty id brings no new inner stream, so the earlier ride's panel stream stays subscribed. I want to confirm that is acceptable rather than assume it. The outer `distinctUntilChanged` on mapped panels and the `map(PanelItemExtractor)` through `w_2.b` with the foreground detector stay as they are.

`RideIdPanelMapper` changes with this. It moves to `streamReadPolarisInRidePanel`, builds the request from `buildReadPanelRequest()`, the ride id and the destination station id, and maps responses through `lbsBffPanelMapper`, skipping invalid panels. `LastMileStateConsumer` then takes the service helper directly. Tests should pin down four things: an empty first-rental id never triggers an API call, a changed id switches to a new request, an equal mapped panel emits nothing, and disposing the stream runs the state reset.